The top bar of the records screen does not work when it is built for the tabs, a draft or a saved record's detail. Its title, navigation and action parts are objects of TitleContent, NavigationContent and ActionsContent, and they are handed to the bar's slots as if they were composable lambdas. The Compose compiler does not make such classes callable as composable lambdas, so these slots cannot be used as they are. The bar is passed to the screen's topBar in the same way. I want the same title, navigation and actions to appear, with no change in behaviour.

Today YaJiRecordsAppBar builds a CenterAlignedTopAppBar for the tabs, a draft and saved detail. It passes TitleContent(...) into the composable-lambda overload of CenteredTitleTopBarTitle. It passes NavigationContent(...) as navigationIcon and ActionsContent(...) as actions. These are class instances with an invoke, not composable lambdas, and the Compose compiler does not turn such classes into values that fit a @Composable () -> Unit or a @Composable RowScope.() -> Unit slot. The screen's topBar has the same problem, because it is given a YaJiRecordsAppBar instance directly.

I could turn the three classes into plain composable functions. That would reshape code that other parts probably rely on, and the capture page already uses small private factory functions, capturePageNavigation and capturePageActions, that return the slot lambda. I'll follow that pattern. I'll add private detailTitle, detailNavigation and detailActions functions. Each takes the same arguments the class constructors take and returns a real composable lambda whose body builds the object and calls its invoke directly. Building the object inside the lambda also means it is made during composition, in the same way it would be if it were invoked in place. I'll add a short comment saying why these wrappers exist, so nobody inlines them back. The KDoc on the lambda overload of CenteredTitleTopBarTitle also needs updating, since it names TitleContent as the example.

The actions slot is the subtle part. It runs with a RowScope receiver, and ActionsContent's invoke probably expects that scope, so the wrapper has to pass it on as (this) rather than call invoke with no scope. The argument order in each wrapper must match the constructor order exactly. Several arguments share types, such as MutableState<Boolean> for showSettings and confirmLeave, and a swap there would still compile but would wire the wrong dialog. In the screen itself, topBar becomes a lambda that builds YaJiRecordsAppBar and invokes it.

A test should check that the project builds. It should also check that on a main tab, in a draft and in saved detail, the bar shows the expected title, navigation icon and actions. Tapping settings should open settings and not the leave confirmation, and the record guide action should still toggle the guide.